The list of extra-curricular disciplines a student can enrol in is built differently from the other enrolment lists. It ignores the enrolment number, academic year and language it is given. It should follow the same enrolment rules and produce consistent, localized results.

Right now findDisciplinasExtraCurriculares runs its own query. It formats DISCIPLINAS with "not", appends ANO_CICLO, and binds cdCurso, cdPlano, cdRamo, duracao, cdAluno, a null, adiantadas, anocurr and ciclo. The cdMatricula, anoLectivo, language and cdCursoAluno arguments are never used. So whatever the class's general inscription lookup does with the enrolment, the academic year and the language, this path probably skips it, and its results can drift from the regular lists. Keeping a second copy of the SQL wiring also means every fix has to be made twice.

I'd rather delegate to getDisciplinasInscricao, which the class already has, than patch the standalone query. I'd pass cdMatricula, cdCurso, cdAluno, duracao, cdRamo, cdPlano, anoLectivo, anocurr, adiantadas, ciclo and language. The remaining option pairs get false and null, probably switching off the grouping and option-specific filtering that doesn't apply here. I still need to check that getDisciplinasInscricao keeps the "not" condition, so extra-curricular results are still the complement of the curricular ones. cdCursoAluno stays unused. A test should check that extra-curricular results exclude the student's curricular disciplines and respect anoLectivo and language.